The programmatically built views in the moment detail screen, and in several other views such as the game list, reward dialog, chat input bar, name editor and resource panel, size their children with bare -1 and -2 layout values. Readers have to know that these mean match-parent and wrap-content, and one view even needs a comment to say so. The sizing should read clearly at a glance, and layout behaviour must not change.

In MomentDetailView the layout sizes are magic numbers. addContent calls addView(v, -1, -1). initViews adds scrollContent to the ScrollView with -1, -1 and builds a FrameLayout LayoutParams(-1, -1) for the scroll view, with top and bottom margins from ThemeTokens. addDivider builds LinearLayout.LayoutParams(-1, dimen0_5dp). Every -1 here means MATCH_PARENT. Nothing is broken, but the intent is hidden, and the same habit shows up across the other views, where -2 stands for WRAP_CONTENT.

I'll replace each literal with the named constant. The constant comes from the params class that is actually built or expected at that spot. In addDivider the params are LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.MATCH_PARENT there, not the unqualified LayoutParams, which resolves to FrameLayout's inside this class. The values are identical either way, but the matching qualifier keeps it readable. Sizes that are already dimension tokens stay as they are, and so do the margins. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, this is a pure readability change. The same sweep goes through the sibling views, and there the "-1 is MATCH_PARENT" comment can shrink to describe only the layout. A test can check that the detail view's children still measure to full width and height, and that the divider keeps its 0.5dp height and 10dp margins.